Application startup needs tightening. The DI container should be registered, configured and have its eager instances created under a single lock on the global context, so no thread that takes that lock can see a half-built container. Logging should be brought up through the JSON helper before anything else resolves. The maps SDK should ask for the latest renderer and report which one it got. Every positional argument to the worker factories and the remote-config initializer should be named, so a reordered constructor cannot silently swap dependencies. The app-open line should go through the plain log call.

Right now `onCreate` starts the container with `GlobalContext.startKoin { koinSetup.configure(this) }`. It installs logging through `get<LogFileManager>().install()` and initialises WorkManager through `WorkManager.initialize`. It builds `LogWorkerFactory` and `GalileoWorkerFactory` from three positional `get()` calls each, and calls `MapsInitializer.initialize(applicationContext)` with no renderer preference. The comment above the container start promises that registration, configuration and eager creation happen under one lock. With the single helper call, that promise depends entirely on what the helper does inside, and nothing in this class makes it visible.

I want that guarantee spelled out here. I'll take `synchronized(GlobalContext)`, build the application with `KoinApplication.init()`, register it, hand it to `koinSetup.configure`, and then call `createEagerInstances()` before I release the lock. The order inside the block matters. Configuration has to come before eager creation, or eager singletons resolve against an empty module set. The lock only shuts out readers that also synchronize on `GlobalContext`, so I still need to check how other resolution paths reach the container. There is also the static holder in `KoinLogger`. Its `start` throws `KoinAppAlreadyStartedException` on any second call in the process. I should confirm whether registering here goes through that path, because a second `onCreate` in the same process would then fail loudly. The `plugins` list stays empty, but its element type follows the module type the setup now uses, `bn.a_2`. That name is unclear to me, so I'll check that it really is the module type `configure` expects.

Everything after the block still resolves through `get()`, so the order stays put. The container comes first, then `TelematicsConfig` is touched. Next, the logging setup now goes through `JsonHelper.init()`, then the exception handler capture, then WorkManager. Keeping logging before the handler matters, because the handler and the workers log through it.

For the worker factories I'll switch to named arguments: `logApiClient`, `ioDispatcher` and `moshi` for the log factory, and `graphQLClient`, `ioDispatcher` and `moshi` for the Galileo one. Two of those three arguments are resolved from the container by type alone. A reordered constructor could then compile and still pass the wrong object, and naming them turns that into a compile error. The same goes for `RemoteConfigInitializer.initialize`, with `landingDataSource` and `jsonHelper`. The names must match the declared parameters exactly, so I'll check each declaration. Initialisation moves to `WorkManagerImpl.initialize`. It still receives the same `DelegatingWorkerFactory` with both factories added, and I need to confirm it is the one instance the rest of the app reaches. `GalileoRepoImpl`, for example, imports both `WorkManager` and `WorkManagerImpl`.

For maps I'll call the three-argument `MapsInitializer.initialize` with `MapsInitializer.Renderer.LATEST` and the `a0_2.l` callback. The note this replaces says the renderer choice needs play-services-maps 18.1+. So I have to check that the resolved dependency now provides that overload, or the build breaks. I'll also look at what `a0_2.l` actually does with the renderer it receives, since the name tells me nothing. The final app-open message moves to `LOG.app.log`. It stays last so that everything above is ready when it is written.

A test should pin down several things. The container must be registered and its eager instances created before the first `get` in `onCreate`. WorkManager must be initialised exactly once, with a delegating factory holding both worker factories, each wired to the IO-qualified dispatcher. The maps initializer must be called with `LATEST` and a non-null callback. "Android App Open" must be the last thing logged.